Deleting a certificate from the company images screen passes the wrong identity in the UserCustomerId parameter. It sends the session's customer id instead of the logged-in user's customer id. The same mix-up affects other requests, such as product lists, shelf changes, order closing and company search. The server needs the right user id to authorise and scope these calls.

In CompanyImgHandler, both delete paths build the URL the same way: the string from the confirm dialog and the 3002 case that uses the adapter's certificate ID. Each appends "&UserCustomerId=" plus UserSession.getInstance().customerId and the UserKey. The parameter name says it wants the user's customer id, but we fill it from customerId. That field probably holds a different identity from the one the server checks against UserKey, which is why these calls are scoped wrongly. The fix is to read userCustomerId from the session at each place that builds UserCustomerId.

I won't redefine customerId or rename it. Other code probably relies on its current meaning, and changing it would move far more than these requests. A shared helper that builds the credentials would be neater, but the URLs are built in different shapes: some use '&' after a query, some use no leading '&', and one uses a params map. So I'll change the value at each site and keep the strings as they are. The same swap has to go into the certificate, product, order and search code too. The session value may be unset, in which case concatenation would send "null", so I still need to check when the session fills it. A test should confirm that the delete URL carries UserCustomerId equal to the session's userCustomerId.